When a download request to the audio cache service is refused (for example a missing URI, no cache map, or storage not ready), the service still goes foreground with a download notification and counts an active download. That notification then lingers. Refused requests should leave no notification or counted download.

Right now the download entry point returns early only for a URI that is already pending. Then it builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it check for a null cacheMap, an empty srcUri and DownloadSettings.isStorageReady(), along with whatever else sits between those checks. Each of those paths returns false, but the counter has already gone up and the foreground notification is showing. No download runs, so nothing ever counts it back down or replaces the notification.

I could undo the increment and stop the foreground state on every false return. That spreads the bookkeeping across each exit and is easy to break when a new check is added. The simpler fix is to go foreground and count the download only after the last refusal check, just before the status and target path are stored and FileDownloader starts. The pending-URI case still returns true without counting. The early-return paths between the map check and the storage check need a look to confirm none of them expects the foreground state.

A test should do two things. With external storage not mounted, or with an empty URI, the call should return false and post no download notification. With storage mounted and a reachable URI, the notification should still appear and the download should proceed.